The shared empty-list singleton is still named `EmptyListHolder`. That name is inconsistent and misleading, since the value is an empty list, not a holder of one. Every place that uses it should refer to `EmptyList.INSTANCE` instead, with no change in behavior.

In `TypeConverter`, the default branch of the index switch casts the input to `Context` and always returns `EmptyListHolder.INSTANCE`. The comment above that branch names the same type. Other call sites also use the empty singleton as a fallback. `CueSampleWriter` uses it when parsing fails, `ListQuery` uses it when "items" is missing or not a list, and `PreparedEpisode` uses it when mask bit 0x40 is set. The type is being renamed to `EmptyList`, so every reference has to move at the same time or the build breaks. I'm renaming rather than keeping a deprecated alias because two names for one singleton invite confusion.

In this file the work is limited to the return value and its comment. The `Context` cast stays exactly as it is, so a non-`Context` input still throws a `ClassCastException`, which the catch block rethrows unchanged. Other references probably remain in files I haven't opened yet and still need a project-wide search. A test should confirm that the default index returns the same empty singleton instance and that the result is empty.